The project has two ways of asking whether a string is empty: StringUtils.isEmptyString and StringUtils.isEmpty. Callers use one or the other with no clear rule. Settle on isEmpty everywhere, including InputTextActivity, so there is one consistent emptiness check and behaviour does not depend on which helper a caller happened to pick.

In InputTextActivity, StringUtils.isEmptyString guards two things. One is seeding text and artistName from the KEY_SET_TEXT extra. The other is filling extMap and newProps when both input and strUid are non-empty; if either is empty, both maps stay empty but the request is still sent. Many other classes make the same call: report modules, web components, ReplayUtil, EditHeadActivity and more. So I am making one consistent sweep and switching every caller to isEmpty, rather than keeping two helpers. The alternative is to leave the calls alone and point isEmptyString at isEmpty, but that keeps the ambiguity.

The risk is at the edges. I still need to check StringUtils to confirm that isEmpty returns the same result as isEmptyString for null, "" and whitespace-only strings. If isEmptyString trimmed and isEmpty does not, then a name like " " would now seed artistName or fill the maps. Tests should pin down that a null, empty or blank extra leaves text unseeded, and that the maps stay empty when either value is missing.